In the unit inspector, when short labels are turned on ("displayShortLabels"), the related-unit widgets get the wrong labels. A non-empty cassette or container label is ignored, and an empty one is written in as the short label. The screen can also fail when the related-unit role widget is absent. The cassette check on chassis units should not break when it has no answer either. Short labels should show the given text, and missing widgets or values should be tolerated.

In the label-configuration method, the branch that sets short labels on `relUnitIdWidget` and `relUnitRoleWidget` runs only when `Strings.isNullOrEmpty(inLabelIdText)` is true. So the short label is set exactly when there is nothing to set, and real text falls through to the else-if. I think the condition is simply missing a negation, so I'll flip it rather than restructure the branches. The else-if on `inLabelRoleText` then becomes the fallback that sets full labels when the id text is empty but role text exists. The outer guard checks `relUnitIdWidget` for null but never `relUnitRoleWidget`. The role widget is probably optional on some form layouts, so I'll null-check it before each call instead of requiring both widgets up front. That way the id label still gets set when the role widget is missing.

In the chassis branch, `isCassette(equipTypeGkey)` is used directly as an if condition. It probably returns a boxed `Boolean` that can be null, and unboxing a null would throw. Wrapping it in `Boolean.TRUE.equals` treats null as "not a cassette", so no cassette labels are configured. Tests should cover these cases: with short labels on and non-empty id text, the short label is set on both widgets. With a null role widget, nothing fails. With a null `isCassette` result, no exception is thrown and the cassette labels are skipped.